The registration screen still calls the old validator's pattern-matching method for first name, last name and password. The login and profile screens are moving to the shared helpers, where that method has a different name. Registration should use the same validator call so the project builds consistently. The validation rules and error messages must stay exactly as they are.

Right now RegisterFragment checks three fields through validator.matchesPattern. First and last name must match one to three runs of 1 to 50 letters, digits or dots, each optionally followed by one whitespace character. The password must be 1 to 50 non-whitespace characters. On a miss it sets an error on the field, requests focus and calls callback.onResult(false, null). The validator probably comes from ValidatingFragment. The move from the old services to the shared validator leaves matchesPattern behind. LoginFragment's email check already switches to matches with the same argument order, so renaming the call at each site is the smallest fix. I don't want an adapter that keeps the old name alive.

The patterns, error texts and focus handling stay exactly as they are. Only the method name changes. I still need to confirm that the new matches does a full-string match like the old one. If it only searched for a substring, the unanchored email pattern in LoginFragment would accept more input, even though these anchored patterns would behave the same. A test should pin down that "Mary Ann" passes and "Mary  Ann" fails. It should also cover a password with a space being rejected, and 50 versus 51 characters at the length limit.